In FollowAdapter's payload-based onBindViewHolder, the cast FollowViewHolder is held in a local named holder1. The name says nothing about what the variable is, and it sits next to the method's own holder parameter, so the payload branches (pause, start playback, tear down the player) are harder to read and easier to misread. The variable should get a name that says it is the follow-row view holder. Behaviour must stay exactly the same, so the partial-update handling of video rows is unchanged.

Right now the method checks whether holder is a FollowViewHolder, casts it into a final local called holder1, and then either defers to the full bind when payloads is empty or loops over the integer payloads. A payload equal to the thumbnail view's id pauses the player. Payload 0 starts playback when mSelectPos matches the position: it calls setMode, sets up the video link from the VideoInfo if one exists, and calls startVideo with mFirstPos and mLastPos. Payload 1 clears the player view and makes the thumbnail visible again. Every one of those branches reaches the player through holder1.video_player, and the "1" suffix reads like a numbered copy of the holder parameter rather than a typed view of it.

I am renaming the local to followHolder. The name says it is the FollowViewHolder, keeps it apart from the generic holder parameter, and still leaves holder free for the call to onBindViewHolder(holder, position). I am not renaming video_player or mThumbImageView. Those are fields on other types and may be used elsewhere, so they fall outside this local cleanup. I am also not folding the branches into helper methods, because that would make a readable rename into a structural change.

The variable is method-local, so nothing outside this method refers to it, and no other file has to change. I only have to replace the declaration and every use inside the payload loop, in all three branches. A test adds nothing new here: existing behaviour for payloads 0, 1 and the thumbnail-id pause should simply keep working, and compiling confirms that no use of the old name is left.